The date picker fragment and its sibling fragments call one-letter methods (g, a, h, j) where the standard Fragment calls belong: setting and reading arguments, the create hook, and the host activity. This makes the lifecycle hard to follow and easy to break. In the date picker, changing the year also does not seem to refresh the day column the way changing the month does, so February can keep the wrong number of days in leap years. The fragments should use the normal lifecycle names and keep the days in step with the year.

Right now newInstance stores "from" and "to" with fragment.g(args). The override a(savedInstanceState) reads them back through h(), and every StringWheelAdapter is built with j(). The role of these names is unclear on their own. Their use matches setArguments, onCreate, getArguments and getActivity, and sibling fragments such as VolleyFragment, BackHandledFragment and EncyclopediaGridViewFragment use the same pattern. I am renaming all of them to the standard names together, so the overrides actually match the base-class hooks and the superclass chain stays consistent. Renaming one fragment and not its parents would leave overrides that no longer line up.

While wiring the wheels, I notice that the month wheel gets a DatePickerScrollListener but the year wheel gets a DatePickerDayScrollListener. The day count depends on both month and year, because February changes in leap years. The year wheel should probably trigger the same recalculation as the month wheel, so I am giving it DatePickerScrollListener too. I am not inventing a new listener, because the existing one already expresses "year or month moved, rebuild days".

Some edge cases stay as they are. The year array is still sized from fromYear and toYear, so toYear below fromYear - 1 still throws. The day column is still filled first, so it is not empty when the current year lies outside the range. Rebuilding the days resets to day 1 and replaces dayAdapter, so callers must read the day afterwards. A test should check that arguments from newInstance reach onCreate intact. It should also check that moving the year between a leap and a non-leap year with February selected changes the day count.